When a lot's location is changed through LotManager, the local lot object updates only if the server returns a flow lot. If the server returns a plain lot, the local object keeps its stale data. The local object should reflect the server's result for either kind of lot.

After calling changeLocationForLot, the code reads the result object and copies data into targetObject only when dObject.getDFlowLot() is non-null. After copying, it calls refreshLoadedUnits. The comment says a plain lot is deliberately ignored. The server can answer with a plain lot through getDLot(), and in that case the caller keeps the old location and status, which is wrong.

I plan to widen the condition so that either getDLot() or getDFlowLot() triggers the update. If both are present, the plain lot wins. That precedence is my own choice, and I should check whether both can ever be set at the same time. I keep the single ManagerSupport.setData call with a conditional argument and do not split it into two branches, so refreshLoadedUnits still runs once. I still need to confirm that setData accepts a plain lot the same way it accepts a flow lot.

Tests should cover three cases: a plain-lot response updates targetObject, a flow-lot-only response behaves as before, and a response with neither leaves targetObject untouched.